The TEER plot click handler still refers to the analyzer's old member names: spectrumFileNames, transferFunctions, debug and icon. The analyzer now exposes these as fileNames, boards, debugEnabled and windowIcon. The handler has to be brought in line with those names so it compiles against the current analyzer. Clicking a TEER plot should keep working exactly as before: the same file lookup, the same compensation, the same debug setting and the same window icon.

In TeerPlotClickHandler, two things come from its owner: each selected spectrum's file name from a two-dimensional array indexed by selection and index, and the first entry of the transfer-function array, which goes to both compensateSpectrum overloads. The plotter window's debug flag and icon come from static fields on Analyzer. Those members have been renamed on the analyzer side. The owner's arrays are now fileNames and boards. The statics are now Analyzer.debugEnabled and Analyzer.windowIcon. Sibling handlers such as ChannelClickHandler, GClosure60 and GClosure46 are moving to the same names, so this file is one piece of a coordinated rename. I only retarget the references. I don't add compatibility aliases on the analyzer, because every caller is being updated together and aliases would leave two names for the same state.

Nothing about the behaviour changes. A null file name still posts DataLoadErrorDialog and stops the plot. Compensation still uses element 0 and picks the same overload depending on whether the compensation parameters are in use. The window is still created with 7 plotters. I still need to check that boards holds the same objects compensateSpectrum expects, and that no stale references remain elsewhere. The main check is that the project compiles. A smoke test should open a TEER plot, confirm the spectra are compensated the same way as before, and confirm the window shows the expected icon and debug state.